On the top task screen, the action buttons in the bottom area are text-only. "Скан" and "Настройки печати" show no icon, and when price tags are waiting to be printed, the "Печать" badge shows an empty slot. The design calls for each action to have its icon in the accent color: a barcode-scan icon, a printer-settings icon and a printer icon. Without them the buttons look unfinished and are harder to recognize at a glance.

In TopTaskScreen, the row of AppTextButton calls passes only onClick, modifier, text and, for print settings, contentColor, and for print, label. The scan and settings buttons therefore render as plain text. The print button's label, when uiState.isExistsPriceTagForPrint is true, builds an IconBadge with enabled = true and an empty icon lambda, so the badge draws nothing inside it. The cause is simply missing content: the slots exist, but nobody fills them. I'll use the icon parameter on the two text buttons and fill the badge's icon lambda, drawing AppTheme.icons.x24.scanBarcodeRay, printerSettings and printer. Each gets tint = AppTheme.colors.accent so it matches the accent contentColor already used on the settings button. That needs an import of the Icon composable from ru.x5.mrm.composeResources.icon, probably a wrapper that takes the theme's icon type directly.

I'm keeping the existing conditional on the print label. When nothing is queued, the label stays null, and the printer icon appears only inside the badge. That is a little odd, because the icon disappears when the flag is false, and it's worth a look against the design. The scan button doesn't set contentColor, so I'll tint its icon explicitly rather than rely on inheritance. A screenshot or UI test should check that each icon is present with the accent tint, and that the print badge with its icon shows only when isExistsPriceTagForPrint is true.